Returning to the feedback list from detail or transfer reloads whatever page and load mode were last in use, so the list does not start again from the first page. Also, if the filter is set back to neither pass option, it keeps showing the earlier pass selection. The refresh should start from page 1, and the filter should go back to "all".

Right now onResume calls initData with whatever pageNo and loadType are left over. If I have paged forward or was in the middle of a load-more, coming back from detail or transfer asks for that later page under the old load mode instead of refreshing the list from the top. I want each resume to start a fresh first-page load, so I reset pageNo to 1 and loadType to 0 before initData. I'm assuming loadType 0 means refresh. I still need to confirm that against how initData and the result handler read it.

In getCheckedStatus, radioIndex is set only in the two pass branches. When neither is checked, the method returns -1 but radioIndex keeps its previous value, so the popup would reopen with a stale selection. I'll set radioIndex to 0 (all) on that path and update the doc comment to match. A test should load page 2, leave the screen and resume, then assert that page 1 is requested. It should also check that unchecking both pass buttons gives status -1 with radioIndex 0.